Several test classes each keep their own copy of the "sign up and save a card" and "add a card" setup, and the copies save cards differently. The card setup should be shared by every backend-driven test so they all behave alike and a change to it is made once.

RfidFragmentTest keeps a private signUpWithCard that signs up, turns backend.cardPaymentsPaid on, and posts PaymentDetailsRequest("visa-4242") straight through api.postSetPaymentDetailsAsync. ChargingScreensTest has its own copy using a different nonce. PaymentsTest and WalletUseCasesTest each hold a private addCard that saves a nonce via SavePaymentNonceUseCase while paid, switches paid off, and returns the last card's paymentId through FetchUserCardsUseCase. These are the same setup written four times and drifting apart.

Every one of these tests extends BackendTest, directly or through a subclass, so I move the setup there: a wallet service, addCard, and a signUpWithCard built on signUp plus addCard that leaves cardPaymentsPaid true, matching what the old helpers left behind. That saves the card the way the add-card screen does, not through the raw API call. The RFID tests then use the shared nonce instead of "visa-4242", so their expectations about the saved card still need a look. After that I drop the now-unused PaymentDetailsRequest and wallet/use-case imports. The existing RFID, charging, payments and wallet tests should pass unchanged against the shared helpers.